The tab bar setup builds each of the four bottom tabs with explicit integer casts on the width and height values. Those casts add noise to code that is already repetitive and hint at a numeric type the values probably no longer need. The tab sizing code should read plainly, and every tab should keep exactly the same size and position as now, including the fallback size of 80 by 49.

The tab layout code computes a width and a height, named `with` and `hight`, and falls back to 80 and 49 in one branch. It then creates a fresh `LayoutParams` for each of the four tabs: the national scenic tab on the left, the my-city tab to its right, the map tab after that, and the "more" tab, which is centered horizontally. Every one of those constructions casts both values to int. If the two variables are ints, and the integer literal assignments suggest they probably are or should be, the casts do nothing except make readers wonder whether a fractional value is being truncated. I still need to check the declaration and every assignment earlier in the method to be sure.

I want to drop the casts and pass the values straight through. I am not going to factor the four constructions into a helper. Each tab needs a different set of rules, and keeping this change small keeps the review easy. If the declaration turns out to be a float or double, it has to become int first. Any computation that feeds it, such as a density or screen-width scaling, then needs explicit rounding or truncation, so the pixel sizes stay what the casts produced. A test or manual check should confirm that all four tabs still have the same pixel dimensions, both at the fallback size and on scaled screens.